Tapping a push notification whose jump link names a module with no matching screen, such as an update notice, is not covered by the push tests. Such a tap should still open the app's main screen and nothing else. Without a check, a later change could silently break it.

The existing closed-app scenario in PushTest sends ACTION_NOTIFICATION_OPENED with a "jump://module=live" link. It checks that the next two started activities are Main3Activity and LiveListActivity, in either order. There is no case for a link whose module maps to no screen. The handler probably falls back to opening only the main screen for such links, but nothing pins that down. Since only this test moves, the behaviour has to hold already, and I still need to confirm how the handler treats an unknown module.

I'm adding the case in the same closed-app block, right after the live link, so it uses the same helpers: push with "jump://module=update", then read the next started activity. The test should assert that this activity is Main3Activity, and that next() then returns null. The null check matters most. It catches a stray second activity, or a crash path that starts something unexpected, not just a missing main screen.